The class holding a Shoutcast server's stream statistics, read from the server's 7.html page, is called TrackInfo2. The name says nothing about what the class holds, and the "2" suggests some other TrackInfo that a reader has to go looking for. The class should have a name that states it is Shoutcast statistics. The player screens and the fetch task should use that name consistently, and behaviour should stay the same.

TrackInfo2 is a plain holder for the fields parsed out of a 7.html body: currentListeners, status, peakListeners, bitrate, songTitle and the rest. It also has a shared EMPTY instance returned by empty(). StreamTrackInfoTask produces it, and its DownloadListener.onResult hands it on. The audio player activities compare it against empty() to decide whether to show song and listener details. Its doc comment already calls it "A Shoutcast server's stream statistics", so the name is the only thing that is off. I'm renaming the class to ShoutcastInfo rather than folding it into some generic track type, because the data really is Shoutcast-specific.

This is a pure rename, so every reference has to follow. That covers the class file itself and StreamTrackInfoTask: its generic argument to TrackInfoTask, the listener interface, doInBackground, parse and onPostExecute. It also covers both Audioplayer activities, in their static and private showTrackInfo overloads, the empty() identity checks and the non-7.html fallback. Every Closure16 onResult override needs the change as well, or it will no longer implement the listener. The identity comparison with empty() still works because EMPTY remains a single static instance. There is no behaviour to test beyond the build compiling. An existing parse test, if there is one, should pass unchanged once it uses the new type name.